After a video is renamed, its stored recent entry should take the new name and path from the same place the rest of the app now uses for video data. Otherwise the recent and favourite lists keep showing stale titles or broken paths.

Today the rename emitter updates the file and list entry, then calls getRecentStore().updateVideo through util.AppContainerHolder. The rest of the app is moving video state into a database reached through app.dialog.AppContainer's videoDao(). That covers removal, folder deletion and the rename dialog listeners. Recents and favourites are rows of one table there, so leaving this path on the old store would update data nothing else reads. I'll switch the import and send updateVideo(videoID, name, url) to AppContainer.AppContainerHolder.INSTANCE.videoDao(), with the same arguments as before.

One edge case stays as it is. The update still reads from the captured videoModel, not from list.get(index), and the existing comment notes the two agree only when they are the same object. This call now probably touches the database, so whichever thread runs the emitter needs a check that it is off the main thread.

A test should rename a video and then check that its row, recent or favourite, carries the new name and url.